The justified text view draws text in the wrong place, or clips it, when it is not at the parent's top-left corner. It keeps showing stale layout after its text or line spacing changes. Control characters below space are also mangled into odd glyphs. All of these should render correctly.

The layout code uses getRight() and getTop() as drawing bounds. Those are the view's position in its parent, not its own size. Drawing on the view's canvas happens in local coordinates, so any offset from the parent's origin shifts the text or widens the assumed width. I'll use getWidth() for the right edge and 0 for the top. The view already keeps a dirty flag, which probably triggers a re-layout. setLineSpacingExtra updates lineSpacing but never sets that flag, and text changes don't set it either. So I'll mark the view dirty in setLineSpacingExtra and in an onTextChanged override that calls super first.

The half-width to full-width conversion shifts every char below 127 other than space by 65248. That includes control characters such as newline and tab, which produce meaningless code points. Limiting the shift to chars above 32 and below 127 keeps them intact, and space is already mapped to 12288 separately. Tests should cover a view placed at a nonzero offset, a text or spacing change triggering re-layout, and newlines surviving the conversion.